The coroutine action classes return and pass the unit value through an unclear helper, `Z2.q_2.a`, instead of Kotlin's own unit object. That makes their results hard to read and to compare. They should use `kotlin.Unit` everywhere so that code across the project stays clear and consistent.

In SendStatusAction, `l` calls `$report.e($reportResult, $localHash)` and then returns `Z2.q_2.a`. The `e` override builds a fresh instance through `j` and calls `l(Z2.q_2.a)`. The name `Z2.q_2.a` is unclear. It acts as the coroutine's unit value, so I want the real `kotlin.Unit.INSTANCE` there. That type is the standard one and says exactly what is meant.

Both places need the swap: the value `l` returns and the argument that `e` passes into `l`. I also add the import. I keep the `Z2.m_2` helpers that other classes use, because they do other work and are outside this cleanup. The same swap applies to the sibling action classes in the bridge, pairing and viewmodel packages, so no mixed usage is left. One thing still needs a look: whether anything compares the result by identity against `Z2.q_2.a`. A test should check that `e` still calls `$report.e` once, with the arguments in that order, and returns `Unit.INSTANCE`.